The post page's web view client, along with its sibling listeners, is littered with redundant casts: the custom web view is cast to WebView before being passed to the instrumented loadUrl helper, and freshly constructed runnables are cast to Runnable before postDelayed. These add noise and obscure intent. The code should read cleanly with identical behaviour.

Right now the page-finished handling in TocPostWebViewClient loads a script URL into customWebView and customWebView2 either directly or through WebviewInstrumentation.loadUrl. In the second case it casts the view to WebView, even though it is probably already a WebView subclass. It also posts TocPostScrollRestoreRunnable with an explicit Runnable cast, although that class presumably already implements Runnable. Neither cast changes which overload is chosen or what runs, so both are pure clutter. The same pattern shows up in the retry, share-ready and reply-dismiss listeners, and I'll tidy those together so the package stays consistent.

I'm only dropping casts, not restructuring the branch between the direct and instrumented load, because that branch is outside this cleanup. The one risk is overload resolution. If WebviewInstrumentation.loadUrl or postDelayed had several overloads, removing a cast could pick a different one, so I need to confirm each call still resolves to the same method. A compile check alone does not cover this. Behaviour should not change, including the 200 ms delay and the image-unblocking call.